The match data recorder list has to build and run inside the match module again. Its team title triangle is coloured through a small tint helper from a shared toolkit package, which probably no longer resolves. The triangle must still take the team's title colour.

In the team title row, MatchDataRecorderAdapter works out bgColor per team, with colorGreenDark as one of the choices. It uses that colour for the title name background and for the bottom strip. It also tints iv_match_data_recorder_team_title_triangle through the tint extension imported from com.pellario.lib.toolkit.utils. The sibling files I am touching are also moving off old pellario helper paths, for example extra becoming delegateExtra. So this import is probably one more that does not resolve in the current setup. I should still confirm that against the library.

Hunting for a relocated tint helper would keep the adapter tied to that utility. ImageView.setColorFilter(int) is platform API, needs no import, and does the job. So I drop the import and call setColorFilter(bgColor) directly. The blend mode may differ from whatever the helper used. For a flat triangle drawable the result should look the same, but I want to check the asset. A check should confirm that, for each team, the triangle shows the same colour as the title background and the bottom view, and that the file compiles with no toolkit tint import.